When a driver has already picked a damaged part (say, the bumper) and photographed it, then goes back to the parts list and picks another one, the list comes back with the earlier part as well as the new one. Part photos are tracked by position in the chosen-parts list, so the bumper photo has to follow the bumper to its new place. Nothing in the accident-flow tests checks this today. If it broke, the photo would quietly end up on the wrong part, or be lost, in the saved protocol. A regression test is needed for this.

As I understand the damage step for driver A, the chosen parts live in the protocolDriverADamageState, and their photos live separately in protocolDriverOwnDamagePhotoState. The vehiclePartPhotos map there is keyed by an integer, which looks like the part's index in the added-parts list. When the parts screen returns, it probably hands addVehicleParts the whole selection, not just the new parts. So a part chosen earlier comes back alongside the new one, and its index can change. If the photo keys are not moved with it, the photo lands on whatever part now sits at the old index.

I want this pinned at the interactor level rather than by driving the camera and list screens. That is cheaper and deterministic. The state persists through EasDataCollector, so I can seed it directly with collector.update. The setup is one part, bumper, with a photo at key 0, made through PhotoSdk.createDamagedVehiclePartPhoto for PhotoOwner.PERSON_A. I then build the interactor with ProtocolDriverADamageModel_Factory.newInstance, using the same collector and the Yandex analytics source. The remaining dependencies I pass as null, on the assumption that addVehicleParts and getAddedVehicleParts do not touch them. I still need to check that, because a null dereference there would make the test fail for the wrong reason.

The expected ordering matters. With the bumper already chosen, adding the list bumper and door should leave the added parts as door followed by bumper. In other words, newly chosen parts go in front and earlier ones follow. The bumper's photo must then sit at key 1. I assert the whole map equals a singleton map with 1 pointing to the bumper photo. That catches three failures at once: a photo left behind at 0 (which would now mean the door), a photo copied to both keys, and a photo dropped altogether. The list assertion also guards against the bumper being added twice, since it appears in both the old and the incoming selection.

There are edge cases I am deliberately not covering here, such as removing parts, or several photographed parts being reordered together. A single previously photographed part plus one new part is the minimal case that exposes index drift. The test also reads the photo state back through collector.currentData(), so it checks what is actually persisted, not some in-memory copy inside the interactor.

Besides the new test method, the file needs imports for PhotoOwner, PhotoSdk, VehiclePart, the damage interactor and its factory, plus Arrays and Collections. I don't expect any production code to need changing for this. If the assertion fails, that points to the remapping in the damage model, and I would look there rather than loosen the test.